Flipping one sharing toggle in the trainer's share settings should change only that setting. Each of the eight cases in PtSharesUpdate receives the new boolean for one position and passes false for the other seven, together with a number that marks which positions to take from the existing shares. Today that call probably goes to a copy routine that does not read the number, so the other seven settings are wiped or the call does not line up at all. Each toggle should update its own flag and leave the rest as they were.

In invoke, PtSharesUpdate switches on its case index, casts the incoming object to Boolean, and calls PtShares.copy with this.shares, eight booleans and a trailing int. The comment spells out the scheme: only the case's own position carries the input, and the number is 255 with that position's bit cleared, so case 0 passes 254, case 1 passes 253, and so on down to 127 for the default branch. The seven false values are placeholders. The set bits say "keep the current value from this.shares". That only works if the routine being called reads the mask. A plain copy taking explicit values would either reject the extra int or take the falses literally. I think this is probably why toggling one share resets the others.

The fix is to point all eight calls at PtShares.copy$default, the variant that takes the instance plus the mask and fills each masked position from the existing object. The name is unclear to me, but its signature matches these calls: the receiver, eight booleans, then the int. I could instead rewrite each case to read the seven other fields off this.shares and pass them explicitly. That would change every branch and drift away from the mask the comment documents. Changing only the called name leaves every argument and every mask exactly as they are. I still need to confirm that copy$default exists on PtShares with this parameter order and treats a set bit as "keep", and check whether any other callers use the same pattern.

A test should build a PtShares with mixed flags and run each case 0 through 7 with both true and false. It should assert that only the targeted field changes and the other seven keep their original values. The default branch, which covers the last position with mask 127, should be checked too.